The method in Contact that builds the contact list uses vague local names: the row list is a single letter `l`, and the branch-phone strings are just `sArray`, while the chat strings are called `sArrayContact`. A reader can't easily tell what each holds. Please give these locals descriptive names without changing what the list shows, its order, or how the adapter is built.

Right now the method fills one ArrayList<BaseRecord>, named `l`, with a chat HeaderRecord, then a TipItem for each arrayContacto string, then a branch HeaderRecord, then a TipItem for each arraySucursal string. It hands that list to MenuListAdapter along with R.layout.row_home, R.layout.header_contacts and the trailing 0 and 1. The comment at the top of the method body explains the position layout, where positions 1–4 are chat rows and 5 is the second header. The letter `l` is easy to misread as a `1`, and that matters in a method whose comment is all about positions and whose call ends in literal 0 and 1. `sArray` says nothing next to `sArrayContact`. I'll rename them to `rows` and `sArraySucursal`, which matches the existing naming.

This is a rename only. I'm keeping the order of adds, the TipItem arguments, and the 0 and 1 passed to the adapter, whose meaning the comment itself leaves unexplained, so I won't reinterpret them. Everything in scope is local, so nothing else needs to change. A test, if any, would just confirm that the adapter still sees the header, the contact rows, the second header, and the branch rows in the same order. Rebuilding the app and checking that the contact screen looks the same is enough.